The bottle card no longer fits the rest of the app. It still calls the old capsule-art drawing and the old button helpers, and it reads state fields under names that have since been renamed. The card needs to work again as before: the empty-bottle placeholder with a calm mood bubble, the "今日已放漂 … / 3 只" count, the primary and secondary buttons, and the shared-bottle binding code with its copy button. This matters because the drift and shared-bottle features live on this card, and users lose them if it stays out of date.

Today the card draws its empty placeholder with `CapsuleArtKt.CapsuleArt`. It renders its buttons through `ShareCardButtonKt.ShareCardButton` and `ShareCardButtonKt.SecondaryButton`. It takes the daily drift count from `this.$state.driftedToday` and the shared-bottle code from `this.$state.pairingCode`. The surrounding code has probably moved on. The mood drawing now seems to live in `bubble.MoodBubbleKt.MoodBubble`. The new `DriftCapsuleItems` already draws each capsule with it. The buttons now seem to be grouped under a `ShareCardButton` holder with `PrimaryButton` and `SecondaryButton`. I still need to confirm that the two state fields are now exposed as `driftThrownIds` and `partnerInviteCode`.

The cause is plain drift between this card and the code it calls. The fix is to point every call site at the current names. I could add forwarding shims under the old names so the card compiles untouched. That would leave two names for each widget and hide the rename, so I'd rather update the card directly. The other call sites are the placeholder, the throw-drift button, the two secondary buttons (the one before the binding notice and "复制邀请链接"), the partner button, and "登录 / 一键开通". All of them keep their argument lists, including the `$changed` and default masks. I have to check that `MoodBubble` takes the same shape as `CapsuleArt`: mood, modifier, two sizes, a tilt, a flag, a float, then composer and masks. The call in `DriftCapsuleItems` suggests it does. I also have to check that `PrimaryButton` matches the old `ShareCardButton` signature. If a parameter order changed, the masks 48/8 and 54/12 would silently mean the wrong defaults.

The field renames need more care than the widget renames. `driftThrownIds` is a Set, and its size feeds `AppHelpers.pluralize(..., "今日已放漂 ", " / 3 只")`. The comment there says the same cap of 3 also drives the label and the enabled rule. So the set must still hold only today's throws. If it gathers every thrown id and is never reset, the counter and the enabled state both break after the first day. I'll look at where the view model fills and clears it.

`partnerInviteCode` is read into `str3`. The code box and copy button appear only when it is non-null, and that guard stays as it is. The text under the secondary button explains that this is a temporary shared-bottle binding code and is not the 8-digit friend invite code on the "我的" page. The new field name says "invite", so I must make sure it carries the binding code and not the friend code. Otherwise the copied text from `CopyInviteAction`, "…绑定码：" plus the code, would be wrong.

The partner name, the drift result card, and the reply busy flag from `driftReplyBusy` are read the same way as before, so nothing else on this card has to move. Other screens that still use the old helper or field names probably need the same update. A project-wide search should find them.

Tests should pin down three things. With an empty capsule list, the placeholder "瓶里还没有可以放漂的胶囊" appears and no LazyRow is built. With two capsules there is one row with two items, labelled 平静 and 生气. With a signed-in user and the code "482913", the code is shown, and clicking "复制邀请链接" puts text containing it on the clipboard. That last check proves the renamed code field reaches both the display and the copy action.